In the dialer keypad, the fields holding the star and hash keys are named `mButton10` and `mButton111`. Those names say nothing about which key they hold, so the code is hard to read next to the digit buttons. The fields should be named after the key they represent, with no change in behaviour.

CallKeyboard holds each keypad key as a LinearLayout field. The digit keys follow an obvious pattern, `mButton0` through `mButton9`. The two symbol keys are `mButton10` and `mButton111`. They copy their layout ids `tv10` and `tv111`, which makes them look like more numeric keys rather than '*' and '#'. Because of that naming, code that maps each button to its text is easy to get wrong. I'm renaming them `mButtonStar` and `mButtonHash` so the field says which symbol it holds.

I'm leaving the layout ids `tv10` and `tv111` alone. Renaming them would mean editing the layout XML and any other references for no functional gain, so only the Java fields change. Each field has to be updated at its declaration, at its `findViewById` binding, and at its `setOnClickListener` call. The code further down that maps buttons to entered text probably compares against these fields too, so it still needs a look to make sure every use is renamed. Zero remains the only key with a long-press listener. There is no behaviour change to test. It's enough that the project compiles and that tapping '*' and '#' still enters the right characters.